The activity-details repository interface gives its Result-wrapped calls awkward signatures. Highlights, sharing image, the Result form of the BAM main call and weekly activity all declare a Flow of a contravariant Result. A Kotlin caller collecting one of these Flows cannot read the wrapped value as its real type (activity highlights, a Uri, BAM main data or weekly activity). Every return is also marked nullable. I want these signatures to read the way Kotlin code uses them, so callers get a plainly typed Result. The callers that currently fail to compile should then build.

The interface is written in Java, and each method follows the suspend convention. The last parameter is a Continuation that receives the Flow, and the return is an Object that may be the suspension marker. Four methods type their continuation as Continuation<? super Flow<? extends Result<? super T>>>. The inner `? super T` makes the Result contravariant, so a Kotlin consumer only sees it as producing something nullable rather than T. That makes getActivityHighlights, fetchSharingImage, getBAMMainResult and getWeeklyActivity awkward to consume.

I'll make these invariant, Flow<Result<T>>, which matches what the comment above getActivityHighlights promises: each emission is wrapped in Result and the caller handles the failure case. The outer `? super` on the Continuation stays, because that variance is correct for a callback.

I'll also drop @Nullable from every Object return and leave the return as an unannotated platform type. The Object carries either the Flow or the suspension marker, and the class comment will no longer call it nullable. I am not changing the parameter annotations. Period stays @Nullable, and the other arguments stay @NotNull, as the weekly-activity comment describes.

Some callers need work too. GetProgressDetailsUseCase calls getWeeklyActivity with named arguments, and Kotlin does not allow named arguments when calling a Java method. Those calls become positional, so the order must match exactly: period, chartType, requestType, startDate. The two enum arguments have different types, so swapping them should fail to compile, but that use case's comment about named arguments becomes stale and needs updating. The same cleanup probably applies to the googleFitHelper calls in WearableConnectorViewModel. ProgressModuleUseCase's getProgressOverAll gets the same @Nullable removal for consistency.

A test should collect each Result-returning Flow from Kotlin and check two things. The success value should come out typed as the declared domain class. A failure should surface as Result.failure rather than as an exception from the Flow.